In the book import test, the save button is pressed three times with a bare click, and an idle call is added only after the last click. The test should press save the same way it presses other buttons, so that any pending work settles before the toast and finish assertions run.

Right now the test presses most buttons through the `tap` helper, for example `tap(main, R.id.add_book)`, which also yields the intent that opens `InputActivity`. For save it calls `findViewById(R.id.save).performClick()` directly. After the third click it adds a manual `idle()` so the import can finish before the test checks the "添加新书成功" toast and `isFinishing()`. The two earlier save clicks check the validation toasts "请输入书名" and "请添加书籍" without idling. So the same action is done two ways, and it is easy to forget the idle step after a click.

I want every save press to go through `tap(input, R.id.save)`. I'm assuming `tap` clicks and then idles the looper. That is probably the case, given that the explicit `idle()` goes away, but I should confirm it in the helper. If it holds, the validation branches also settle before their toast checks. The test should still confirm that nothing is saved before a file is picked, that the success toast appears, and that the activity finishes.